Tests that need to simulate a pull-to-refresh on the file browser each repeat the same reflective trick to fire the list's refresh listener, as in the browser fragment test and the Box cloud test. This should live in one shared place so the trick isn't copied into every test.

Right now FileBrowserFragmentTest and BoxTest each reach into SwipeRefreshLayout through reflection. They fetch its private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh on fragment.refreshLayout. That is the only way I know to make a Robolectric test behave as if the user swiped. Each copy also drags in its own imports for Field and SwipeRefreshLayout. If the library ever renames the field, every copy breaks, and it is easy to miss one.

Screens already holds shared screen helpers such as waitForList, so I'll add a static pullToRefresh(FileBrowserFragment) there. It keeps the same reflective access and lets NoSuchFieldException or IllegalAccessException propagate as Exception. Both tests then call it and drop their now-unused imports. Neither test changes behaviour: each pulls, waits for the list, and checks that the refreshed content appears, a new file in one case and the new size and contents in the other. Those assertions stay as they are.